Several views get their visibility set with the raw integers 8 and 0 rather than the named View constants. Readers have to decode the numbers, and comments exist only to explain them. Visibility calls should state GONE, VISIBLE or INVISIBLE directly, and behaviour must not change.

In MermaAsyncTask the result handler sets mermaList.loadIndicator's visibility to 8 when the list is non-null and non-empty, and to 0 otherwise. A comment above the call says that 8 is View.GONE and 0 is View.VISIBLE, so the indicator shows only for a null or empty list. The same pattern runs through the other async tasks and adapters, including AppAsyncTask, DataTask and CatalogoAdapter, where 4 also stands for INVISIBLE. I'll use View.GONE and View.VISIBLE in the same ternary, keeping the condition exactly as it is, so a null or empty list still shows the indicator. That means importing android.view.View here.

The constants have the same values, so there is nothing to test at runtime. At most a check that the indicator is visible for an empty list and gone for a populated one pins down that the mapping did not flip. The explanatory comment is now redundant but harmless. A leftover local such as `gone = 8` in AppAsyncTask probably deserves the same treatment later.